The database manager tests reset the singleton themselves with reflection on its private fields, closing any open database first. Other tests probably need the same fresh-app state, so the reset should come from one shared test helper instead of being copied into each test class.

Right now freshDatabase in DatabaseManagerTest reaches into DatabaseManager through reflection. It reads the private static "instance" field, and if it is set, it reads the private "database" field, closes that AppDatabase, and then nulls the instance. After that it takes the Robolectric application context and deletes "recipe.db". This logic is tied to private field names. Other test classes that need a clean singleton would probably each carry their own copy, and all of them would break if those fields were renamed.

I'll replace the reflection block with a single call to AppTestSupport.freshApp(), which I'm assuming already exists in the project's test sources. This class is not shown here, so I still need to check that freshApp really closes the old database before clearing the instance, so no handle stays open on "recipe.db". I keep the context lookup and deleteDatabase here, because this test relies on them. With that, the java.lang.reflect.Field import is no longer used and goes away. The existing tests should still pass when they start from an empty database each time.